In FeedSecondaryViewModel, mapItems takes a loosely typed list of Any. The compiler cannot check what a page passes in before date separators are inserted and items are mapped. The parameter should declare the real element type, an indexed feed item, so mistakes show up at compile time.

Today mapItems accepts List<Any> and returns MutableList<Any>. It passes the page's raw items to dateSeparatorInserter.insertSeparators before feedItemMapper runs, so separators are mapped along with real items. With Any as the input type, anything can reach the inserter. The page's items are probably IndexedItem values wrapping FeedItem. So I will type the parameter as List<IndexedItem<FeedItem>> and import page.IndexedItem and app.feed.FeedItem. I leave the return type as MutableList<Any>, because the result holds separators mixed with mapped items and needs no narrower type.

Other work goes with this: the call sites must already supply that exact type, so each caller needs a look. The inserter's signature also needs a look, to confirm it accepts this list without a cast. A test should check that a page of indexed feed items still comes back with separators in the same positions and mapped the same way as before.